In the team calculator detail screen, the overall volume total doesn't match the sum of the per-group volumes shown to the user, because it is rounded to two decimals along the way. The volume total should be the exact sum of the listed volumes, so the numbers agree. Price totals keep their current rounding.

In the loop over datas, each TeamYmDetailInfo adds its total_price and total_volume to running totals. Both go through BigUtil.add and then BigUtil.sisheWuRu(..., 2) after every step, so each total is a chain of rounded partial sums. total_count is a plain int sum. For volume this is wrong: the groups show their volumes unrounded. The rounded running total can therefore drift from what a user gets by adding the group figures themselves. I'll keep BigUtil.add for volume, since it avoids raw double error on each addition, but drop the per-step rounding. The price line stays as it is. I'll update the comment to say the volume is summed exactly.

Where total_volume is later displayed or written into the export, it may still be formatted. Other places that total volumes probably need the same treatment, so I'll check them. A test should sum group volumes whose decimals go past two places, for example three values with three decimals. It should assert that the total equals their exact BigDecimal sum, while the price total stays as before.